In the account verification screen's data binding, several view fields are named after something other than what the view does. The field called "get code" is really the next button that checks the entered code. The field called "verify title" is what the user taps to request a code. The "title" text actually shows the user's phone number. Its click listener is named the same misleading way. Anyone wiring or testing this screen can easily grab the wrong view. Each field and listener should be named for its real role, with behaviour unchanged.

Today the binding implementation casts slot 1 into `getCodeText`. It attaches `getCodeListener`, built with action id 1, on the pass where dirty bit 0x4 is set. The comment beside that listener says action 1 runs the code check, not a code request. The activity's `updateSubmitButton` also toggles `getCodeText` from whether `codeEdit` is empty, so that view is plainly the "next" step after typing a code. Meanwhile the view that requests a code sits in `verifyTitle`, and the phone number goes into `titleText`. In the abstract binding the constructor parameters are just as misleading, for example `verifyTitleTitle` ends up in `submitText`. The names have drifted from the layout's meaning.

I'm fixing this by renaming, not by reshuffling. Both the impl constructor and the abstract constructor assign views purely by position, as their comments warn. If I moved parameters or changed slot indices, different view objects would land in the fields. So I keep every slot, every argument position, the action ids and the 0x4 attach logic exactly as they are, and change only identifiers and comments. `getCodeText` becomes `codeNextButton` and `getCodeListener` becomes `checkCodeListener`. In the abstract class, `titleText` becomes `phoneText` and `verifyTitle` becomes `getCodeTv`. One subtle case is the name `phoneInfo`. It now refers to the twelfth view argument instead of the old error-hint view. Every existing use of it probably needs a look so nothing silently switches views.

Callers must follow: the activity, `AccountVerifyInitListener`, and the login test. The test should show that the flow still works end to end. Tapping the get-code view issues a code, entering it and tapping the next button reveals `verifyLayout`, and submission then proceeds.